The navigation-bar padding modifier in the lounge history detail screen calls rememberInsetsPaddingValues with the old argument list. The insets library now takes extra parameters, so the call no longer matches. It should build against the current signature and pad the same as before.

Right now the composed modifier reads LocalWindowInsets, takes getNavigationBars(), and passes it to rememberInsetsPaddingValues. It passes four booleans (true, false, true, true), then the composer, then one flags int of 484. The library's signature now probably has four Float parameters after the booleans, likely the additional padding for each side. It also seems to have two int slots after the composer instead of one. So the old call no longer lines up with any overload.

I'll pass 0.0f for all four new floats, so no extra padding gets added, and keep the booleans as they are. The first int becomes 0 and 484 stays in the second slot. I'm assuming those two ints are the changed and defaults masks, and that needs confirming against the library. I won't rework the modifier or go through a defaults helper, because matching the other call sites that move the same way keeps things consistent. The other padded modifiers, TopAppBar's systemBars padding, and a few unrelated API renames elsewhere need the same kind of update. A test should check that the bottom padding still equals the navigation bar inset, and that the top stays unpadded.